The free ranking list has two faults. After loading more rows and then pulling to refresh, the next load-more skips ahead instead of asking for page 2, so rows go missing. And if a user stops scrolling far down, then drags back to the top and stops again within about a second, the banner at the top stays frozen instead of turning. Both should behave as they would after a fresh start, and the fragment's tests should catch either fault coming back.

The existing test in FreeRankingFragmentTest refreshes first and loads more second. That is exactly the order that hides the paging fault. The refresh listener only calls loadSongList and never resets pageNum. So a refresh that comes after one load-more leaves the counter past 1, and the next load-more asks for page 3. I'm resetting pageNum to 1 in the refresh listener. I'm also reordering the test: load more until there are 23 rows and the layout is back to RefreshState.None, refresh back to 13 rows, then load more again. The test then asserts that the last request asked for page "2" and that row 13 carries page 2's first title.

The banner fault sits in the scroll listener's idle handling. Only the first idle after a reset stores firstVisiblePos and lastVisiblePos, and every delayed check clears them, even a failed one. Take an idle far down followed by an idle at the top inside the same second. The stored range stays the far-down one, so the first check fails against the latest positions and clears the baseline. The second check then compares against -1 and also fails, and nothing notifies. The fix is to let each idle overwrite the baseline and to clear it only after a successful notify. That way the latest idle's own check is the one that can succeed. ThemeFreeRankingFragment has the same pattern and the same refresh gap, so it gets the same treatment.

For the test, I need a way to drive scroll states without real touch input. A helper that invokes RecyclerView's package-private setScrollState by reflection does this. The scenario brings row 22 into view, cycles DRAGGING then IDLE, then brings row 0 into view and cycles again. It reads the top row's tv_num text and idles the main looper for 4100 ms. It then asserts the text has changed.